The mesh setup and extend flow moves between its screens by bare integers. The activity's fragment factory switches on literals 0 through 8 and 11 through 21, each fragment returns a literal from getStepIndex, and navigation calls pass literals such as 4, 7 or 19. Some have Chinese comments and many have none, so nobody can tell which number means which screen without cross-referencing. A typo sends the user to the wrong page silently. I want every step referred to by a meaningful name, shared across the activity and all mesh fragments, with the flow itself unchanged.

Right now MeshAddActivity.createFragment maps an int fragmentType to a fragment through a switch. 0 is the device scan, 1 is CreateMeshFragment, 2 is the connect tip, 3 is the WAN type check, 4 is WAN setup, 5 is the password, 6 is static IP, 7 is creating and 8 is create success. 11 through 19 cover the extend path, ending with 19 for the extend error, and 20 and 21 are the manual input screens. Fragments such as MeshCreatingFragment call navigateTo(19), navigateTo(8), navigateTo(16) and navigateTo(18), and return 7 from getStepIndex. The same numbers are repeated by hand in MeshConfigureFragment, MeshCreateCheckWanTypeFragment, MeshSelectWanTypeManualFragment, MeshCreateSetWanTypeFragment and probably other mesh fragments I still need to check.

The root problem is that the step identity lives only in scattered literals. Producer and consumer have to agree on magic numbers. Nothing stops navigateTo(17) from being written when 7 was meant.

Every fragment already extends BaseMeshFragment and inherits navigateTo and getStepIndex, so I'll put named int constants there, for example STEP_SCAN, STEP_CREATING, STEP_EXTEND_ERROR and STEP_SELECT_WAN_TYPE_MANUAL. Subclasses can use them unqualified, and the activity can reference them as BaseMeshFragment.STEP_*. I'm keeping them as static final ints rather than an enum. Switch cases need compile-time constants, which static final ints are. More importantly, the step values probably go through Bundles, back-stack logic and getStepIndex comparisons as ints, and an enum would turn this into a much larger refactor. The values keep their current numbers exactly, including the gap at 9 and 10. Anything persisted or compared numerically therefore behaves identically.

The edge cases are mostly about naming the right thing. Step 2 (MeshCreateConnetTipFragment) becomes STEP_CREATE_NEW, and 14 (MeshDeviceScanFragment2) becomes STEP_EXTEND_SCAN, distinct from STEP_SCAN. I have to keep the bundle-passing overloads, such as navigateTo(STEP_CREATE_NEW, bundle), intact. Some comments still say "step 19" or "step 16". They stay accurate because the numbers don't change, though they read a bit stale. I also need to grep every remaining navigateTo( and getStepIndex in the mesh package, and any place the activity compares the current step index, so no literal is left behind. Any literal 9 or 10 that turns up would be a latent bug worth flagging rather than silently naming.

For testing, a unit test should assert each constant's value (STEP_SCAN == 0 through STEP_SELECT_WAN_TYPE_MANUAL == 21). It should also assert that createFragment for each constant returns the expected fragment class, and that each fragment's getStepIndex equals the constant that creates it. That last check catches mismatches between the factory and the fragments.